The binding classes for our layouts, including CardRelatedOrderViewModelBinding, get their default binding component from a project-local DataBindingDefaults helper. Some classes import it from a `binding` package and others from a `bindingsupport` package. We want every binding class to take the default component from the standard androidx data binding library. That removes the duplicated helper dependency and keeps the bindings consistent with what the library provides.

Right now the convenience methods in CardRelatedOrderViewModelBinding are the three-argument and one-argument inflate and the single-argument bind. Each one forwards to its overload that takes a component, and passes DataBindingDefaults.getDefaultComponent(), imported from `binding`. Other binding classes do the same but import from `bindingsupport`. So the same idea lives in two local places, and the bindings depend on whichever one their package happens to see. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the cleanest fix is to import that and call it at each of these call sites. I don't want to merge the two local helpers into one, because that would still leave a custom wrapper around library behaviour.

The deprecated overloads that take an explicit component stay untouched, and so does the attachToRoot behaviour described in the comment. The same swap has to happen in every other binding class that still imports DataBindingDefaults. After that, the local helpers probably have no callers left, and I need to check that before deleting them. A test should inflate and bind each layout through the no-component overloads. It should confirm that the binding is created, and that the view joins root only when attachToRoot is true.